HourChangeAction's splash path still relies on the old consent service and the old splash ad manager calls (`setListener`, `load`), and it imports ExitConfirmEvent from a package that is no longer used. The splash flow should read its last-shown time from the splash configuration and drive the ad through the manager's current callback and show calls, so the splash screen keeps building and navigating correctly.

Right now `onConsentResult` gets `lastShownTime` from `ConsentInfoService.getInstance()`. It casts `targetInstance` to `SplashActivity` and uses that value to decide whether to post navigation later. The comment gives the examples: 3500 ms posts after 2500 ms, and 1000 or less posts nothing. When none of the result, interstitial or generic ad managers has an ad, it touches `ConsentInfoService.getInstance()`, calls `SplashAdManager.setListener(callbacks)` and `load(splashActivity)`, then returns and leaves completion to the callbacks. The splash timing now belongs to `SplashConfig`, and `SplashAdManager` now offers `setCallback` and `showSplash`. So I point both the last-shown lookup and the bare `getInstance()` warm-up call at `SplashConfig`, and use the renamed manager methods.

I keep the timing arithmetic, the ad-availability conditions and the early return as they are, so the behaviour should not change. I should check that `SplashConfig.lastShownTime` uses the same units and default as before. I also need to confirm that `showSplash` still loads the ad before showing it, not only shows a cached one. `ExitConfirmEvent` moves to `app.event`, so I update its import as well. A test should pin the delay and no-post boundary and confirm that the callbacks are registered before the splash ad is requested.